The GIF list screen keeps a `count` paging field that nothing needs. It is reset whenever a new search starts and is refreshed from each page response, but it plays no part in deciding whether or where to load more. Please remove this dead paging state so the paging logic reads clearly and only tracks what it uses.

Right now `GifListActivity` keeps three paging fields: `totalCount`, `offset` and `count`. `callSearchApi` zeroes all three before it cancels `mGetProvidersGIF` and starts a new `GetProvidersGIF`. The response handler reads `pagination.total_count` into `totalCount`. It also reads `pagination.count` into `count`. As far as I can tell, `count` only feeds its own reset and that assignment, so it is noise next to the state that actually drives paging. I still need to search the rest of the file and other files to confirm nothing reads it, for example a load-more or scroll check. If something does, that check should use `offset` and `totalCount` instead.

The removal is small. I drop the field, drop its reset in `callSearchApi`, and drop the `has("count")` branch in the pagination parsing. I leave the `total_count` read and the surrounding try/catch untouched. I also update the field comment so it says `callSearchApi` resets both remaining values. Behaviour should not change. A quick check is to switch categories and load more pages, confirming that `offset` and `totalCount` reset and advance as before.